In the non-EMI product list, some products come back with an offer price (MOP) but no MRP, and binding such a product crashes the list. These products should show their offer price normally, and the struck-out actual price should simply be hidden when no MRP exists.

In NonEmiProductAdapter's binding, one branch sets txtOfferPrice from mNonEmiProduct.getMop() and then calls getMrp().getFormattedValue() for txtActualPrice with no null check. When the MRP object is missing, that dereference throws a NullPointerException, so a product with only a MOP crashes the screen. The later else-if branch already checks getMrp() != null, so the data model clearly allows MRP to be absent. This one path just never guarded for it.

I'll wrap the actual-price call in a getMrp() null check. When MRP is missing, I'll hide txtActualPrice with View.GONE rather than leave stale or empty text. The MOP line stays untouched because this branch is presumably only reached when MOP exists. Because ViewHolders are recycled, a hidden txtActualPrice might stay hidden when the holder is reused for a product that has an MRP. I need to check whether the price view's visibility is reset to visible elsewhere in the bind. A test should bind a product with MOP but null MRP, check that nothing throws and that txtActualPrice is GONE, and then rebind a product with both prices to confirm the actual price shows again.